The third constructor parameter of LocationClickListener is named `content1`, right next to `content`. That makes it hard to tell which object supplies the poi and coordinates and which supplies the user name. Give it a name that says it holds the location data, with no change in behaviour.

LocationClickListener takes a nullable Context, a FeedContent and a Content. On click, if the context is not null, it calls FeedPreLocActivity.startActivity. The user name comes from the FeedContent. The poi comes from the Content, passed as an empty string when null, along with its latitude and longitude. The trouble is only the name: `content1` next to `content` hides that the second object is where the location comes from. I will rename it to `locationContent`. The name matches its only use, and it is a private constructor property, so nothing outside the class reads it.

Positional callers stay as they are. Any caller that passes the argument by name as `content1 =` would break, so I still need to search the project for that. The null context, the null poi fallback and the argument order all stay the same. There is no new behaviour to test, so a clean build and the existing click behaviour are enough.